When a user taps translate on a reward in the reward list, the translation request carries the reward's hot offer (answer) id. If there is no hot offer, it sends 0. The request should identify the reward itself, so the reward's own description is the text that gets translated.

In RewardViewHolder's bind, I read hotOfferId from rewardBean?.hotOffer?.id, falling back to 0, before wiring the translate button. Then the doubleClick handler puts that value into TranslateRequestBody.id, while text is data.description with type "REWARD". That is inconsistent. The text is the reward's description, but the id points at its hot offer, or is 0 when there isn't one. The server probably uses id and type together to look up or cache the translation, so the wrong id matters.

The fix is to send data.id.toString(), matching the from and text fields, which come from data. Once that is done, the hotOfferId local has no use left, so I remove it and update the comment. The fragment-manager guard stays as it is.

A test should open the reward home and tap tv_translate on the listed reward's row. It should then check that the shown TranslateDailog's translateRequestBody.id equals the reward's id, not its answer's id.